When the interstitial ad units both fail to load, the next interstitial show does not fall back to our own house ad. The request is still treated as pending and loaded even though nothing arrived, so the user probably gets no ad at all, and screen transitions may keep skipping ads. We want a failed load chain to reset the state so that the next show uses the house ad and its close listener still fires. The sibling ad class has the same problem and needs the same behaviour.

`FBCreateLoadedFlag` is set as soon as a load is requested, not when it completes. `ShowInterstitialAd` uses it to decide between the loaded Google ads and the house ad. The house-ad branch stores `adsListener1` first because `OurThemeAd` reads it. The two load-failure callbacks chain to each other according to `getBackPress_Priority()`. A beta failure moves on to `displayAdMobInterAd` when the priority is "beta", and an Inter failure moves on to `displayAdMobBetaAd` when it is "Inter". In the other case, the failing unit is the last one in the chain, and today nothing happens. `FBCreateRequestFlag` and `FBCreateLoadedFlag` both stay true, so the next show tries to use ads that never loaded.

`LoadSDKInterstitialAd` already exists as the cleanup hook, but it only clears `FBCreateRequestFlag`. I will make it clear `FBCreateLoadedFlag` too, and call it from the else branch of both failure callbacks. That way the end of a failed chain puts the class back into its "nothing requested" state. I could instead guard the show path against null ads. However, the flag already decides the routing, and the house-ad branch already handles the listener correctly, so resetting the flag keeps one source of truth. The comparisons ignore case, which matches the existing checks. If the priority is some other value, it is unclear which unit loads first, and that still needs a look. `AllPriorityBetaAds1GroupTwo` gets the identical change on `FBCreateLoadedFlag1`, along with its comments.

A Robolectric test against the stub config server (priority "Inter") should fail both units. It should then check that both flags are false, that the next show presents the house ad, and that the close listener runs.